The home screen's "complete your booking" card is built from two places: the booking summary screen and the shared payment flow. Each fills in the saved incomplete booking on its own, field by field: hotel, price, image, site, check-in, currency and domain. Any fix to one copy can quietly miss the other, and the card then shows different data depending on where it was saved. Both paths should produce the same saved entry. Each caller should only add its own fields, such as the entry point and club membership.

In the summary activity, saveIncompleteBooking takes the model and its Booking and fills a fresh IncompleteBookingModel by hand. It sets the id, salt, hotel name, final net amount, data model, currency and domain from preferences, lead image, site id and check-in time as endTime. Between those it sets comingFrom 0, the new-user flag, and the club membership id. PpSharedVm's companion already has buildIncompleteBooking, which builds the same shared fields from model.mBooking. Its comment even says it matches what BookingSummaryActivity keeps. The activity still duplicates that work because the builder takes a PpSharedVm only to read vm.prefs, and the activity has no view model to pass.

I am changing the builder to take AppPreferences directly, since prefs is the only thing it needs from the view model. The other option is to give the activity a PpSharedVm just to call a helper, which pulls in far more than the call needs. SaveIncompleteBookingData then passes this$0.prefs in both places: the long-stay save and the normal save. The activity calls the builder with its own preferences and the model. It keeps only the fields specific to this screen: comingFrom, setNewUser from isLoggedIn, and userClubMembershipId. The Booking parameter goes away, because the builder reads mBooking itself.

Any other callers of buildIncompleteBooking still need a look. I should also check that the builder sets salt, since the lines between the id and the hotel name are not visible to me. A test should pin down that an entry saved from the summary screen carries the same shared fields as before. It should also check that comingFrom, the new-user flag and the membership id still come from the activity.